Several presenters, including VideoPresenter, name their Activity method parameter mActivity. In this codebase the m prefix reads as "member field", so anyone reading authenticVideo, editAuthenticVideo or deleteVideo, or the toast calls inside their callbacks, may assume the presenter holds an Activity field. It does not; the Activity is passed in per call. Rename the parameter to plain activity in these presenters so that the names reflect what the values are and the presenters read the same way. Request parameters, callbacks, toasts and every other behaviour must stay exactly as they are.

Today each of the three methods in VideoPresenter takes an Activity named mActivity. It passes it to ProRequest.get to build the request and captures it in the anonymous ICallback so that ToastUtils.show can use it. When data.code is 1, authenticVideo and editAuthenticVideo call videoView.success() and deleteVideo calls videoView.deleteSuccess(). Any other code toasts data.msg, and onFail toasts msg. Nothing in these methods reads or writes a field of the presenter. The m prefix is only a naming leftover that suggests a field which does not exist.

The problem is purely about reading the code. A reviewer who sees mActivity inside a callback could reasonably wonder whether it is a stored reference that outlives the call. I am renaming it to activity, matching UserPresenter, SendCirclePresenter, FollowPresenter, RecommendPresenter and ToTopPresenter, which get the same treatment. One alternative the name hints at is to make it true: store the Activity in a field and drop the parameter. That would change the presenters' lifetime and how callers use them, and it would keep an Activity reference around longer than one request. That is a behavioural change I do not want here. The smaller fix is to make the name match what the value already is.

The edge case to watch is a missed use. Every reference except the one passed to ProRequest.get sits inside the anonymous inner class, and Java still requires the captured parameter to be effectively final, which the rename does not affect. If one ToastUtils.show call kept mActivity, the build would normally fail with an unresolved symbol. However, if this class or a superclass ever declares an mActivity field, a missed use would compile and quietly bind to that field instead. That still needs a look before I trust the compiler alone. I also have to leave the behaviour alone: the code == 1 check, the choice between success and deleteSuccess, and which message each branch toasts all stay the same.

Callers pass arguments by position, so renaming a parameter does not affect any call site. The same mechanical rename goes through the other presenters listed above. There are probably more presenters with the same pattern elsewhere in the project, and I should search for remaining mActivity parameters so the convention ends up consistent rather than half applied.

Since the change has no behavioural effect, tests should pin down the existing behaviour on both sides of the rename. For each VideoPresenter method, a response with code 1 should call the right view method (success for the two authentic calls, deleteSuccess for delete) and show no toast. A non-1 code should toast data.msg without calling the view, and onFail should toast its msg. A successful compile with no new warnings is the main check that every use was renamed.